The pinned messages list presenter's factory is the odd one out in graph wiring. It expects two separate providers to be passed in, one for the room's pinned events timeline and one for the snackbar dispatcher. The room details presenter's factory is now built from the graph's shared holder instead. The pinned messages factory should be built the same way, so every call site wires these factories consistently.

Today `PinnedMessagesListPresenter$Factory$Impl` takes two `Provider<*>` values. In `create()` it invokes each one and casts the results to `DefaultPinnedEventsTimelineProvider` and `SnackbarDispatcher`. I want the factory to take the `HomeFlowNode.MetroFactory` holder and read both from it, as `RoomDetailsPresenter.Factory.Impl` reads the joined room from it. The slot names don't describe their contents: the timeline provider sits in `presenter` and the snackbar in `acceptDeclineInviteView`. Why they are named that way is unclear, so I'll write the mapping into the KDoc rather than rename anything. The holder's slots are declared with mixed types, some `MetroDoubleCheck`, some `Provider`, others factories. So I cast each slot to `Provider<*>` before invoking it. The `create` parameters for `presenter` and similar slots are also being loosened to `Provider<*>`.

I still invoke the providers inside `create()`, not in the constructor, so each presenter gets a fresh lookup and nothing resolves early. If a slot ever holds something else, the cast fails with a `ClassCastException` at `create()` time. The wiring that currently passes two providers needs updating to pass the holder. A test should build a holder whose `presenter` and `acceptDeclineInviteView` slots return known instances, then check that `create()` hands exactly those to the presenter.